The chat image cache class `ImageCache2` has a vague, numbered name that says nothing about what it holds. Callers across the chat UI, QR settings and the sending path should use a clear, descriptive name for this store. Behaviour must stay exactly the same.

This view's `setImageBitmapFile` asks `ImageCache2.getInstance().loadLocal(url)` for a bitmap. On a non-null result it keeps the bitmap and hands it to `pinchView`. On null it does nothing, so the progress bar stays up. The only problem is the name: "ImageCache2" hints at a lost first version and hides that this is the chat image store. I am renaming the class itself to `ChatImageStore` rather than adding a wrapper or alias. A wrapper would leave two names for one singleton.

In this file, that means the import and the single call. Many other views reference the class too: the QR settings view, the image browser, the club and buddy config views, `ChatItemSender` and the thumbnail view. They call `loadLocal`, `loadBitmap`, `loadThumbnail`, `isCached`, `hasLocalFile` and the static `writeLocalFile`, and every one of them must move together. Nothing about method signatures or the null path changes. A test should confirm that a null `loadLocal` result still leaves the progress bar showing and a hit still sets the pinch view's bitmap. The build then catches any leftover reference.